The test helper for menus can build a menu type from Registrar.menuType, but tests cannot actually open such a menu end to end. Nothing binds the type to a client screen, nothing supplies a menu provider, and nothing opens the menu for the host's player and returns the client-side instance. Tests for opening menus, for syncing menu values and for the inventory click transport each need a menu open on both server and client. They should get one in a single call, giving only the type and a container size.

Today TestMenu.type registers a menu type through REGISTRAR.menuType. Its client factory reads the container size from the extra bytes with method_10816. That is all the helper does: there is no screen for the type and no provider to hand to an opening call. A test that wants a real open menu would have to repeat that wiring itself. The new menu tests and the inventory transport tests both need a client TestMenu whose server twin sits in player.field_7512.

My plan has three parts. First, type() binds each registered type to TestScreen through MenuScreenBindings.bind, passing type::get so the binding reads the type lazily. Second, a static provider(type, size) returns a class_3908 whose title is a literal "Test menu" and whose createMenu builds a TestMenu of the given size. I keep provider separate from open because the refusal test needs it directly. That test passes a type that is not from Registrar and a fake player, and neither must reach the client. Third, open(type, size) goes through Menus.open with the host player and the provider, and writes the size with method_10804. It then runs one client tick and takes the menu from the current screen, casting host.client.field_1755 to TestScreen and calling method_17577.

The tests should pin down several things. The client menu is the same object as the client player's field_7512. Its sync id matches the server's. Five container slots plus the player inventory give 41 slots. Refused opens leave the server's open menu unchanged. One thing I should check is the size encoding: the server writes a varint with method_10804, and the client factory reads it with method_10816, so the reader must be the matching varint read.